The start screen's icon fields have vague positional names like subjectIcon, wideIcon, sideIcon and leftIcon, which say nothing about what each one opens. Rename them to say what they open (elements pager, table, NCERT, quiz and so on), so that listeners, tests and comments become readable.

StartActivity declares its home icons as titleIcon, sideIcon, leftIcon, subjectIcon, wideIcon, chapterIcon and rightIcon. It also has a chapterId that actually holds an element index. In this listener, subjectIcon is the view that opens PagerActivity, and the class comment calls it "the subject icon". A reader can't tell that it is the elements pager. I'm renaming it to elementsIcon, both in the field access that starts clickAnimation and in the comment. The rest of the behaviour stays as is: the click sound, clearIconAnimations, the intent, and startActivity.

Doing this one listener alone would break compilation. The field declarations in StartActivity change at the same time, so every listener that touches a renamed icon has to move too: NCERT, question category, Pratiyogita, table, popup menu and element practice. Showmenu also becomes showMenu in the popup listener. The element practice listener should read elementId instead of chapterId and still pass one less as "Id". Other references in StartActivity and any layouts probably need a look as well. HomeTest should then check that each renamed icon still launches the same activity with the same extras, for example that elementsIcon opens PagerActivity.